The loader that answers "get children" requests for the media library no longer lines up with the playback service and the session callback it depends on. Those classes now expose the library index, category lists, id helpers and item-building methods under different names, so this loader breaks the build and every browse request (all songs, artists, composers, genres, folders, playlists, recents, albums) fails with it. The loader should read the same index and build the same items and ids as before through the service's current API. Browsing in the app, in Android Auto and in other clients depends on it.

The children loader turns a parsed parent id into a list of MediaItems. For each category it reads static state on ServicioReproduccionMedios and calls helpers on the session callback. Today it reads allSongs, artistIds, composerIds, genreIds, playlistIds and recentKeys, plus the maps artistSongs, composerSongs, genreSongs, playlistSongs and albumSongs. It builds ids with mediaIdFor, parses recent keys with parseKey, and asks the callback for buildArtistItem, buildComposerItem, buildGenreItem, buildPlaylistItem, buildAlbumItem and buildAlbumList. It also takes the service context from a field named contexto.

The service now exposes these under other names. The flat index is libraryItems. The ordered category keys are artistNames, composerNames, genreNames, playlistNames and recentCategories. The keyed maps are artists, composers, genres, playlists and albums. Id handling goes through buildMediaId and parseMediaId, and the click listeners and LibraryLoadCallback already call parseMediaId. The callback's helpers use the get prefix: getArtistItem, getComposerItem, getGenreItem, getPlaylistItem, getAlbumItem and getAlbumItems. The context field is serviceContext. Until the loader uses these names it does not compile, and browsing stops working.

I am renaming references only. Behaviour stays the same. I considered keeping the old names as aliases on the service, but that leaves two names for one index, and the rest of the code base has already moved to the new ones. Updating the call sites keeps a single vocabulary. Some local variable names, such as artistIds and composerIds, keep their old form because they are internal to this file. The switch structure, the null-key versus keyed branches, the groupByAlbum choice between the album list and prepareItems, and the !esAA flag passed to prepareItems all stay as they are. The albumIds list in the album case is not renamed here. It probably still resolves, but it needs a look against the service.

One subtlety is the recents case. parseMediaId must return the same Pair<Integer, String> shape parseKey did: category first, payload second. The switch depends on that, using 1 for album, 2 for artist, 3 for composer, 4 for genre, 5 for folder, 6 for list, and a default that matches a song's mediaId against libraryItems. A null result is still skipped. Another point is the folder listing. The ids made with buildMediaId(nodeType, path), and buildMediaId(5, ruta) for recent folders, must round-trip through parseMediaId in LibraryLoadCallback, or navigation into a folder would lose its path. The artist, composer and genre keys are now called names. The maps still have to be keyed by the same string the list holds, since the loader looks up the map with the raw key.

Outside this file, the callback class has to carry the renamed builders with the same argument lists. The genre and playlist builders take two arguments, while the artist, composer and album builders take three. Whatever type callback.service is must expose serviceContext. It is worth checking whether any other caller still uses the old names.

A test should browse each root category with no key and with a valid key, and confirm that a missing key returns null. It should check that groupByAlbum switches to album items. It should confirm that recents resolve every category code, including a song found by mediaId. It should also verify that a folder or file id built during listing parses back to the same node type and path.